Two comments in the main activity's drawer code are misleading. One says the drawer items compared by text are "items of type k", which names nothing a reader can find. The other says the category value goes "through the Object overload". Both should say plainly what happens, so later readers understand the drawer logic.

In the branch where `drawer` is not null, a loop runs over `drawer!!.drawerItems` and compares items by their text, and the first match stops the scan. The comment on that loop says "items of type k", a name that is unclear and matches no type in this file. The items built here are `PrimaryDrawerItem` for categories and `SecondaryDrawerItem` for "Editar Categorias". The match probably applies only to `PrimaryDrawerItem`, but I should confirm that against the loop body before I write it. The second comment is on the category loop, where each `PrimaryDrawerItem` gets `withTag(categories!![i].value as Any?)`. It explains the cast as picking an "Object overload". That is a detail of the call, not the reason for it. What matters to a reader is that the value is kept as the item's tag so that it can be read back later.

Only the comments change, so behaviour stays the same and no test is needed. I still need to check that the drawer's click listener really reads the category from the tag, because the new comment will say that it does.